The sign-up screen crashes when a registration or verification request fails. When the server answers with an error, or a response is not successful, the app sometimes force-closes with a NullPointerException instead of showing the server's error message in a toast. This seems to happen when the progress dialog field was never created on that code path. Users who enter bad or duplicate details lose the screen entirely and never learn what went wrong. Failed requests should simply close any visible loading indicator and show the error message, without crashing.

The activity fires several Retrofit calls, and each one's response callback has two failure branches: one where the body reports failure and one where the response is not successful. Every one of these branches calls progress.dismiss(), sometimes twice in a row, once before building responseErr and again inside the try block, before parsing response.errorBody().string() and showing the "message" field in a toast. Some branches also call viewDialoque.hideDialog() first, which suggests that those flows show their own dialog rather than the progress field.

The crash comes from progress being null on some of these paths. It is probably assigned only in certain flows, or only once a particular button has been pressed, so a callback that reaches an error branch without that assignment throws on dismiss(). Where that call sits outside the try, nothing catches the exception, the app dies, and the toast never appears. Where it sits inside the try, an earlier call outside the try in the same branch has already thrown, so the inner call is never reached with a null reference.

The smallest fix that leaves behaviour otherwise unchanged is to wrap each progress.dismiss() in these error branches in a null check. I could instead make sure progress is always initialised, or move all dismissal into a helper. But the field's lifecycle is shared with flows elsewhere in the class, and changing when it is created could bring back a stray dialog or dismiss the wrong one. A guard at each call site keeps the current flow intact and only removes the crash. The duplicate dismiss calls stay in place, because dismissing an already dismissed dialog is harmless once the reference is non-null. I keep viewDialoque.hideDialog() as it is, since viewDialoque is not the failing reference here.

Edge cases: progress may be non-null but already dismissed, which is fine. The activity could be finishing when the callback arrives, and the guard does not cover that, so it still needs a look. The success branches and onFailure handlers may dismiss progress without a check too. I should review them and the other places progress is assigned, and other files in the change may touch the same pattern.

A test should drive each request path with progress left null and the server returning both an unsuccessful HTTP response and a successful body that reports failure. It should assert that no exception escapes and that the toast shows the server's "message". A second case should run with progress set and showing, and confirm it ends up dismissed.